The app's shared utility class cannot be built. It depends on types with unclear, meaningless names that do not belong to the app. It also implements a set of library-facing interfaces that the app never uses: version comparison, crash-report logging and settings handling. Image cropping and the password-protected project archive both go through these unclear types. I want the class to compile against the real cropping and zip libraries, with the same cropping options, archive password and callback results as today. The interface baggage should be dropped so the utilities can be maintained and built.

Today AppUtils declares seven interfaces with opaque names, such as e2.e_2, i3.c_2 and n5.f_2. To satisfy them it carries overrides a through j. These do a variant-dependent local-versus-remote version comparison (with special cases for variant 6 and 7), log a "Skipping logging Crashlytics event" line, clear a list, log "Error fetching settings." and build a request config through createRequestConfig. None of this is app logic. The variant field stays, because createActivityIntent still branches on it. So dropping the interfaces only removes the overrides, not the field. Before I delete them I still need to check that nothing in the project passes an AppUtils where one of those interface types is expected.

buildImageRequest builds its crop request from q_2, r_2 and u_2 and sets fields named p, T, c0, b0, y, V, W and X. The fragment side is moving to the CanHub CropImageContract with ActivityResultContracts, so the request should be a CropImageContractOptions built from CropImageOptions. I map the fields by meaning: p gets guidelines ON, T gets JPEG output, and c0 and b0 become allowRotation and allowFlipping. y is fixAspectRatio false, and V and W give an output request size of 1025 by 1025. X is the SAMPLING request-size option. The options object is still changed after the request wraps it, as it is now. That works only because the request holds the same reference, so I keep that order rather than rearranging it.

saveEncryptedProject archives the project folder through y4.a_2.x(filePath, h, key). It then calls callback.h on a raw Function2. I plan to use zip4j directly. I will open a ZipFile at h with the last eight characters of the derived key as the password. I will add the folder with ZipParameters set to encrypt with AES. I am inferring AES as the method that matches today's archives, and I need to confirm that against whatever reads these archives on the other end. The callback becomes Function2<String, String, *> and is called with invoke(h, stringProjectFolder). Java callers such as the retry task pass a raw Function2, which still compiles. One case needs a look: h may already exist from an earlier attempt, and the retry path calls saveEncryptedProject again. ZipFile.addFolder may then add to an existing archive instead of replacing it.

The smaller fixes are mechanical. StringsKt.getLastIndex(x) becomes x.lastIndex, which is the same value (length minus one), so the country-code prefix check and the substring cut do not change. That includes the existing behaviour when the number is shorter than a code. decryptBase64Aes decodes through q7.a_2.a. That is probably UTF-8, so I use Charsets.UTF_8, which keeps it symmetric with encryptAes. The kotlin.text.StringsKt and b4.i_2 imports go away. Imports like Bundle, Log, JSONObject and TimeUnit may become unused after the overrides go, so I should check them.

I prefer this over keeping thin local copies of the unclear interfaces and types. Copies would let the file compile but would keep dead code and meaningless field names around. Using the real libraries also lines this class up with the fragment, which already imports CropImageView and CropImageContract.

Tests should check four things. First, buildImageRequest returns options with guidelines ON, JPEG output, rotation and flipping allowed, no fixed aspect ratio, 1025 by 1025 and SAMPLING. Second, encryptAes and decryptBase64Aes round-trip non-ASCII text. Third, saveEncryptedProject produces an archive at archiveName(filePath) that opens with the eight-character password and holds the folder's files. It should call the callback with that name and the folder, and show a message instead when zipping throws. Fourth, the phone-number country-code stripping gives the same URI as before.